The sliding-menu base activity still sets up its custom action bar through ActionBarSherlock, an old compatibility library that is no longer maintained. The project wants to move off it and onto AndroidX AppCompat. The screen should behave as it does today: a full-width custom bar at the fixed height, with no stock home icon, logo or title showing.

Today the activity inflates a custom navigation view, reads `R.dimen.actionbar_height` as pixels, and then goes through `getSherlock().getActionBar()` to do five things. It turns on the custom view, turns off the logo, home and title, and calls `setCustomView` with an `ActionBar.LayoutParams` of `MATCH_PARENT` by that height, using `Gravity.CENTER`. Its `ActionBar` and `Menu` imports come from the Sherlock packages. Once Sherlock is dropped, none of this compiles. The AppCompat version should be a near one-to-one replacement. `getSupportActionBar()` gives the same setters, `androidx.appcompat.app.ActionBar.LayoutParams` has the same width/height/gravity constructor, and `Menu` becomes the framework `android.view.Menu`. I keep the calls in the same order and leave the layout-params logic alone, so only the library underneath changes.

Some of this only works if other parts move with it. `getSupportActionBar()` exists only if the chain under `SlidingFragmentActivity` ends in an `AppCompatActivity`. So the SlidingMenu base and its dependencies need a look, along with the Gradle setup and an AppCompat theme. A parallel copy of this class has the same Sherlock calls and gets the same treatment. Every menu override that took the Sherlock `Menu` must now take the framework type. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check that. A test should confirm the custom view fills the bar at the dimen height and that no title or home icon appears.